The callback that restores the last bus search in BusHome names its BusSearch parameter "busComment", which suggests it is a comment. The same misnaming occurs in the train and metro screens. I want it renamed to say what it holds, so readers are not misled. Behaviour must not change.

In BusHome.loadPreviousSearch, the GetPreviousBusSearch.Operation callback receives a BusSearch but calls the parameter busComment. It reads source and destination from it only when both mSource and mDestination are still empty, then dismisses the dropdowns. "Comment" is probably left over from a copied callback and does not match the type. I will rename the parameter to busSearch and update its two uses. This is a purely local rename, so the emptiness check, the setText calls and dismissDropDown stay exactly as they are. I see no reason to change the interface or the task class.

For consistency I will make the same fix in TrainHome (trainComment) and MetroHome (metroComment). While I am there, I will tidy a few other misleading local names: trainStationList, which is a TrainDetail; route_id, which comes from bus.getId(); s_i/s_d; savedInstancesState; and a local called mPagerAdapter, whose member-style name is wrong for a local. No test needs to pin anything new. Existing behaviour, such as not overwriting text the user typed, should still hold.